The shared utility class no longer builds. It still calls a local broadcaster and a permission-check helper that do not exist in the project, and one debug call passes its arguments in a form the logger does not print as intended. The fallback path of the date parser also builds the date one month late. Other parts of the app now need a few shared helpers from this class: remembering the application key handed over at start-up, asking whether an account is stored and whether it is signed in with a server token, and turning a bitmap into PNG bytes.

Right now the class refers to two helpers that do not resolve. The broadcast utility sends its intent through a `LocalBroadcaster.getInstance(context)` that does not exist. `isBluetoothHeadsetConnected` checks the BLUETOOTH_CONNECT permission through `ContextColors.checkSelfPermission`, which does not exist either. Both calls are clearly meant to be the AndroidX classes. The new `CasMonitor` already sends its availability broadcast through `LocalBroadcastManager`, so switching to `LocalBroadcastManager` and `ContextCompat` matches that and the rest of the code. I add the two androidx imports. Writing a local wrapper class would only add a second way to do the same thing.

`isKyoceraNp501` calls `Logger.debug(TAG, Build.MANUFACTURER + " / " + Build.MODEL)`. Elsewhere the logger is used as a format string followed by arguments, as in `Logger.debug("HTTP-CasServiceMonitor: ... %s", up)`. So here TAG is probably taken as the format and the manufacturer and model are dropped, because the format has no placeholder. I join everything into one message string. That leaves no format arguments and keeps the tag at the front.

The catch branch of the date parser runs when `ParseException` is thrown. It calls `calendar.set(year, monthOfYear, dayOfMonth)`. `Calendar` months start at zero, and the name `monthOfYear` suggests the caller passes a 1-based month. So the fallback probably lands one month late, and `set` rolls over into the next year when December is passed. I subtract one in that branch only. The normal parse path is left as it is. I still need to check the callers to confirm the month really arrives 1-based. If any caller already passes a 0-based value, this change would make that path one month early.

For the new helpers, `init(ctx, appKey)` only stores the key in a public static `applicationKey`, which starts as an empty string. The context parameter is unused for now, but I keep it so callers have a stable signature. `hasCredentials` reports whether `AccountSettings.getUsername(ctx)` is non-empty. `isLoggedIn` requires credentials and also a non-empty `SessionStore.getInstance(ctx).getAppToken()`. `SessionStore` falls back to an empty string when there is no token, and `invalidateSession` removes the token. So after `invalidateSession` the user still has credentials but is not logged in, which is the distinction callers want. I should check whether `getUsername` can return null; if it can, `isEmpty()` would throw, and a null check would be needed.

`toByteArray` compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and returns the bytes. PNG ignores the quality value, so output is lossless whatever number is passed. A recycled bitmap would fail inside `compress`, and I leave that to the caller. `ByteArrayOutputStream` needs no closing.

Tests should cover these points:
- The parser fallback turns a 1-based month into the matching calendar month, including December without rolling into the next year.
- `isLoggedIn` is false when no username is stored, even if a token exists.
- `isLoggedIn` is false after `invalidateSession`, even though `hasCredentials` is still true.
- `init` is reflected in `applicationKey`.
- `toByteArray` output starts with the PNG signature and decodes back to the same dimensions.
- The broadcast utility's intent reaches a receiver registered with `LocalBroadcastManager`.